The hand-written parcel readers for our model classes get nested values such as Purchase, UnitPrecision and UnitProduct through each type's companion CREATOR. That access stops compiling once those nested types rely on the Kotlin parcelize plugin for their Parcelable code. Reading must keep working, with the same parcel layout.

In DetailGarvoNex's creator, the purchase is read as a 0/1 presence flag. When the flag is set, Purchase.CREATOR.createFromParcel reads the value. The sibling models read UnitPrecision and UnitProduct the same way. A class that gets its Parcelable code from @Parcelize probably has no CREATOR that Kotlin source can reference directly, so every one of these call sites breaks. I could write a companion CREATOR by hand in each nested type, but that duplicates what the plugin generates and can drift from it. The parcelize runtime offers parcelableCreator<T>(), which finds the type's creator for us. I'll use that and add the kotlinx.parcelize import in each file.

The flag check, the read order and the non-null asserts stay exactly as they are, so the bytes written by writeToParcel still line up. The other models get the same one-line swap, and any remaining .CREATOR references elsewhere still need a look. A test should round-trip DetailGarvoNex through a Parcel both with a purchase and with null, and compare the fields that follow.